The redeem-point list in the e-money points screen fills its model with setter names copied straight from the server's JSON keys (title, fileName, amount, termCondition, voucherCode). The rest of the app uses a shared vocabulary (name, code, points). The item model should use that shared naming, so list and detail screens read it the same way, while the server's JSON format stays as it is.

Today the loop in EmoneyPointActivity walks the reply array and copies each object's fields into a redeem point through setters named after the raw keys: setTitle, setFileName, setAmount, setTermCondition and setVoucherCode. The model's field names are being moved to the app's common terms, so these calls have to follow. title becomes setName, fileName becomes setImageUrl, amount (the point cost of the item) becomes setPoints, termCondition becomes setRemarks, and voucherCode becomes setCode. The JSON key strings stay the same because the server owns that format. Only the Java side is renamed, and id, description, created, createdby, fee, sortOrder, updated and updatedby keep their current setters.

I won't keep the old setters as aliases. Two names for one field would defeat the cleanup. Whatever reads these objects, probably the redeem adapter and any detail screen using getTitle or getFileName, still needs a look so it compiles against the new getters. getString still throws when a key is missing, and that behaviour doesn't change. A test should parse a sample reply and check that getName, getImageUrl, getPoints, getRemarks and getCode return the values of title, fileName, amount, termCondition and voucherCode.